Several places in the game turn screen pixel positions into physics-world units by dividing by a literal 32. Examples are the turret placement and touch-to-move in the astroid game controller scene, and the enemy and mother ship spawn points. The factor is repeated by hand, and it can silently drift from the ratio the physics extension assumes. All of these conversions should use the engine's own default pixel-to-meter ratio, so the meaning is clear and stays consistent.

Right now the controller scene sets the fire ship's body transform by dividing pixel coordinates by 32.0f in two places. The first is the random turret placement when mDefencePackage is 0, using MathUtils.random(20, 507) and random(30, 289). The second is the touch handler, which moves the ship to pSceneTouchEvent's x and y. Both keep the body's current angle. The 32 is the same ratio AndEngine's Box2D extension uses by default, but nothing in the code says so. The comments already describe it as "turns pixels into physics units." I'll use PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT from the extension. I won't add a project-local constant, because the physics world and body factories probably assume the engine default, and a local copy would be one more thing to keep in sync. The divisor's value stays 32, so behaviour should not change. That includes the bounds noted in comments, for example x landing between 0.625 and about 15.8.

The same literal shows up elsewhere. Enemy spawn placement divides random(0, 527) and random(0, 319) by 32f. MotherShip does it in launchSauser's shipCenter and in its 527/32f entry point. Those files need the same import and substitution, and the rest of the project is worth a search for other /32 conversions. The MotherShip y of 5 is already in meters and must stay as it is. A test should confirm that the converted positions equal the old values: a touch at pixel (64, 96) still lands the body at (2, 3), and the spawn x for 527 stays about 16.47.